When the "complete user info" entry screen finishes an OAuth login for an existing account that still needs checking, it fires a user-info request where it should run the registration check. The sibling complete-info screen has the same need. This flow should use the registration check before logging in, and the presenter should remember when the OAuth login has completed without any further check.

Today, in the submit path of CompleteUserInfoEnterPresenter, the branch taken when needsUserInfoCheck is true and isRegister equals "0" builds a UserInfoRequest with an EnterPresenterCallback that holds the prepared params. The comment says the callback, not this method, sends the login. Every other case adds is_authorize=1 and calls requestOauthLogin directly. The check step is what is wrong: a user-info lookup is probably not the call that says whether the account may go ahead. I keep the branch and the callback as they are and only swap the request for RegisterCheckRequest, changing the import with it. A reworked flow would be more than this needs, and CompleteUserInfoPresenter gets the same swap with check(mPhone, password).

This presenter passes ApiConfig.getInstance() while the sibling passes ApiConfig.getDefault(). That difference, and whether EnterPresenterCallback reads the register-check result correctly, still need a look. I also add a field recording that the OAuth login completed with no further check. loginCallback or the direct path probably has to set it. A test should cover two cases. With the check flag set and isRegister "0", a register check goes out and no login is sent until its callback runs. In every other case, is_authorize=1 is added and the login is sent at once.